ByteDispatchFunction depends on placeholder types such as Owner, Target and ComposeContext, and these do not resolve to anything real. Its fields and its composer handling should match the related composable lambda classes. That way the class compiles against the actual Compose types and the other invokers' conventions.

Right now ByteDispatchFunction stores an Owner and a Target, and invoke casts its first argument straight to ComposeContext. None of those names stands for a concrete type the rest of the code shares. The sibling classes, CoroutineInvoker, DispatchLambda and AnimatedContentLambda, are moving to Object for fields whose real type is unclear. They keep real types such as Modifier or Function1 where those are known, and they obtain the composer through d61.of(obj) or Composer.of(a) rather than a raw cast. I'll follow the same pattern here. owner and target become Object in both the fields and the constructor, and the composer comes from d61.of(obj). I'm not guessing at concrete types for owner and target, because nothing in this class pins them down.

The kind byte and the unboxing of the second argument stay as they are. A null or non-Integer value still fails at that unboxing. Callers that construct ByteDispatchFunction with the old types still compile, because Object accepts them. Any code that reads owner or target expecting the old types, including the switch branches further down, probably needs casts, so those still need a look. A test should check that each kind branch runs once the composer comes from d61.of.